The composable functions in the layers panel still take their composer parameter typed as `we1`. That name says nothing about what the parameter is. Sibling panels (stroke options, history bar, preset list) are moving to a readable `Composer` type, so this panel should match. The wanted result is for LayerActionButton, LayerToolbar, BlendModeAndOpacity and LayersPanel to declare the parameter as `Composer`. Their behaviour, dirty-bit handling and call order must stay exactly as they are. This matters for readability and so that code passing a composer between these panels keeps type-checking consistently.

Every composable here has the same shape. It takes its inputs, then a composer typed `we1`, then an `int changed`. It opens a group with `composer.c0(...)` and builds dirty bits from `composer.h`, `composer.i` and `composer.d`. It skips the body through `composer.S(...)`. The type name is the only unclear part. Other panels I am touching at the same time (StrokeOptions, HistoryComposables, PresetListKt) move their composer parameters to `Composer`, so leaving LayerPanels on `we1` would mix the two names across panels that call one another.

I am renaming the parameter type in the four public signatures only: LayerActionButton, LayerToolbar, BlendModeAndOpacity and LayersPanel. I am not touching the bodies. The `c0` group keys, the dirty-bit masks such as `0x180` and the `(dirty & 0x93) == 146` skip test, and the `sh0` setter locals in BlendModeAndOpacity all stay as they are. In HistoryComposables the `ub4` setter locals change from `LayoutKey` to `NodeSetter`, but here they are `sh0`, and I am leaving them alone so this stays a signature-only rename. For it to compile, `Composer` has to expose the same methods the bodies call (`c0`, `h`, `i`, `d`, `S`, `k`, `P`). Probably `Composer` is the same type under a better name, or `we1` becomes an alias for it; I still need to confirm which. Any private helpers in this file that take a `we1` and get one of these composers passed in also need a look.

Callers pass the composer along, so their declared types must line up. LayersPanel and the toolbar helpers are probably called from other panels or the activity host, and those need checking. No behaviour should change. A test should pin down that LayersPanel with a null or closed document still makes every child read-only, and that Delete still needs header[4] above 1. Any existing recomposition or skip tests should pass unchanged.